The "today" date string in yyyyMMdd form is built by hand in several places: the quiz's wrong-answer history, the learning tracker, and learn statistics. These should all come from one shared helper, so that every history row and statistics lookup agrees on what "today" is.

In QuizFragment, a wrong answer disables the button and writes a "wrong" history row through DatabaseManager.addHistory. It passes a date it builds inline with SimpleDateFormat("yyyyMMdd", Locale.US).format(Date()). LearningTracker and LearnStatisticsActivity build the same string in the same way. AppSettings already has a private day(offset, from) that formats with that same pattern, so the logic exists but is hidden. I'll make day public and @JvmStatic, then call AppSettings.day(0) in each caller. That way, if the date rules ever change, such as the locale or a day-rollover policy, there is only one place to edit.

Once the switch is made, the SimpleDateFormat, Date and Locale imports in QuizFragment and LearningTracker become unused and can go. LearnStatisticsActivity still imports java.util.Locale, so I need to check whether it uses those imports elsewhere before dropping any. A test should pin down that day(0) returns today's date in yyyyMMdd form. It should also confirm that a wrong quiz answer records that exact string, matching what learnedItemsOn(today) looks up.